The global UI container in the SSR container module no longer builds against the current versions of the design-system components (top notifications, toasts, notification actions) and the analytics element API. Several parameter names and types it relies on have changed, so the file fails to compile. Bring it in line with the current APIs so the module builds again. The behaviour users see and the analytics events sent must stay exactly as they are, including how toasts are split into title and body and how the offline popup reports the network type.

Right now SsrGlobalUiContainer shows either a bottom toast or a top notification for state.topNotification. It also shows the toast from ToastNotification(toast, onToastDismiss) and an offline TopNotification from NoConnectionMessage. Each of these passes named arguments that the current component signatures probably no longer accept. The bottom toast passes transitionState, Dismiss(withAction = true) and onClose. The top notification passes action. TopNotificationAction takes text, and NotificationAction takes action. Display.Both takes plain strings for title and message. The offline context uses networkType and networkStatus, and AnalyticsElement receives actions = SEEN. The code also calls notification.isBottomToast() as a function. Nothing is wrong with the logic. The names and types simply drifted, and sibling modules are being moved to the same APIs at the same time.

The fix is mechanical. I rename each argument to what the component expects now and keep every value expression as it is. The ToastNotification visibility state goes in as isVisible. The dismiss flag becomes dismissible, and the hidden callback becomes onToastHiddenCallBack. The top notification's action slot is now action1. TopNotificationAction takes its label as action, and NotificationAction takes onClick. For the offline popup I use offlinePopupNetworkType and offlinePopupNetworkStatus, and a single analytics action is passed as action rather than actions. isBottomToast is now a property. Display.Both wants AnnotatedString for title and calls the second line description, so I need to import androidx.compose.ui.text.AnnotatedString and wrap the two split lines. I could add overloads or small adapter functions that keep the old names alive. That would only hide the drift and would need upkeep, so I'll match the libraries directly.

The one spot that needs more than a rename is the AnalyticsElement content lambda in the toast composable. Today it does with(it). Inside it, toast.toastAction?.let introduces a second it, so the outer scope and the toast action share one name, and trackedClickAction is resolved through the implicit receiver. I'll name the scope parameter tracking and call tracking.trackedClickAction explicitly. That way the call clearly goes to the analytics scope and not to something reached through the inner it. I'll keep with(tracking) so the other receiver-based calls in that block still resolve. NoConnectionMessage's lambda also gets an explicit tracking parameter so it matches the new content signature.

I have to make sure no behaviour moves. Click tracking still wraps the action only when analytics.actions contains CLICK. The remembered lambda still keys on the action. A null toastAction still records the click and does nothing, and without tracking it falls back to an empty lambda. The connectivity mapping keeps MOBILE to MOBILE_DATA, WIFI to WIFI, and everything else, including null, to OTHER. The toast text is still split on the first newline with a limit of 2. Text with no newline gives an empty description, and empty text gives an empty title. The bottom toast's dismiss still sets visible.targetState to false and then calls onDismiss.

Other call sites in the project probably hit the same renamed APIs. The files moving alongside this one use the same context, action and actions naming, and two of them use the named scope parameter. Any remaining users of TopNotification, ToastNotification.Display.Both, OfflinePopupElementContextV1 or isBottomToast still need a look, so the build doesn't fail elsewhere.

Tests should pin down the behaviour, not the names. A bottom-toast notification should render the toast and a non-bottom one the top notification. Display.Both should get the first line as title and the rest as description, with the empty-string cases covered. The offline popup context should report the correct network type for each connectivity value and OFFLINE status. The toast action's click should be tracked only when CLICK is among the analytics actions, and the dismiss callbacks should fire once when the toast is closed.